The discover Q&A fragment no longer compiles against the current base classes and data model. The base fragment now asks subclasses for their log tag through a getter method rather than a property, and for their first load through its initialization hook. Reply entries now use camel-case field names. The fragment should be brought in line so the Q&A tab builds again and behaves as before: it loads the question list, and reply counts and avatars update when the current user adds or deletes a reply.

Right now DiscoverQAFragment overrides a `logTag` property and a `fetchData()` method. Its event handlers touch ReadMarkReply through the snake-case names `figure_url` and `mark_id`. The shared base types are moving from overridable properties to getter methods. QAFragment and the share-card activities are making the same kind of switch, to `getLogTag()` and `getPageName()`. Loading is also being consolidated into `initData()`, and ReadMarkReply now exposes `figureUrl` and `markId`. So this fragment has to follow, or it stops compiling. I'll override `getLogTag()` to return the same string and rename `fetchData` to `initData`, leaving its body alone. The body still turns on the swipe-refresh spinner and launches the `queryQuestionList` query.

In the delete handler, the `removeAll` filter should compare `it.figureUrl` against the current user's figure URL. In the add handler, the new ReadMarkReply is built with the named arguments `markId` and `figureUrl`, keeping the `?: -1` fallback when the event has no id. The reply-count updates and `notifyItemChanged` calls stay as they are. I still need to check that DiscoverSubFragment calls `initData()` at the moment `fetchData()` used to fire. If it doesn't, the first load could happen earlier or later, or not at all. A test should pin down three things: the list loads once when the tab opens, adding a reply appends an entry carrying the current user's avatar URL, and deleting removes every entry whose figure URL matches the current user's.